In AddWordbookActivity, the parameter of `showCategoryList` is misspelled as `wapper` instead of `wrapper`. This makes the category-loading code harder to read and search. Rename it so the method reads cleanly, with no change in behaviour.

`showCategoryList` receives a `ListWrapper<CategoryResultBean>` named `wapper`. It sets `isInit`, reads the selected first- and second-level category ids from the intent, and stores `wapper.getList()` in `mCategoryResultBean` before adding the "推荐" tab. The name is simply a typo for `wrapper`. Inside this method the only use I can see is the `getList()` call, so renaming the parameter and that one reference is enough here. A parameter name is local, so the presenter or any other caller is not affected.

The same misspelling probably occurs in the view interface declaration or in other callbacks. It is worth a quick search so the naming stays consistent, although a mismatch there would still compile. Nothing new needs a test. Existing behaviour should stay the same: the category list still fills `mCategoryResultBean` and the tabs build as before.